Fetching a vote rule, or its info model, by campaign OID through the Retrofit API interface fails. Both methods take an `oid` argument annotated as a path parameter, but the URL templates have no `{oid}` placeholder. Retrofit rejects the method, so neither lookup can be used. Both calls should build a valid request and still pass `oid` to the server.

In `VoteRuleControllerApi`, `getVoteRuleByCampaignOidUsingGET` and `getVoteRuleInfoByCampaignOidUsingGET` map to "vote-rules/campaignOid/{campaignOid}" and "vote-rules/info/campaignOid/{campaignOid}". Each also declares `@Path("oid") String oid`. Neither template contains `{oid}`. Retrofit validates path parameters against the URL template, so it throws when the method is first used, and the caller never gets an Observable that works. The mistake is the same in both methods, so I fix both together.

One option is to drop the `oid` argument, but that breaks every caller and loses the value. Another is to add `{oid}` to the paths, but that changes the endpoints the server exposes. Sending it as `@Query("oid")` keeps the signatures, keeps the paths, and still sends the value. This needs the `retrofit2.http.Query` import. I should still check that the server reads `oid` from the query string. A null `oid` is left out of the query by Retrofit, which seems fine. A test should check that the built request URL has the campaign OID in the path and `oid` as a query parameter, and that creating the service method no longer throws.